The equality methods on the market model classes are hard to read. In MarketSeller, the parameter of equals is called "it" and the cast copy is called "it1", so the long chain comparing all fourteen fields reads poorly, and a reviewer can easily miss a wrong field. The same naming turns up in the review models. I want these methods to read like ordinary hand-written Java, with clear names for the argument and the cast object. Behaviour must stay exactly as it is: the same fields are compared in the same way.

Right now MarketSeller.equals takes an Object named "it", checks identity, checks instanceof MarketSeller, and casts into a local named "it1". It then compares id, fullName, avatarThumb, rating, reviewCount, orderCount, inn, ogrn and about with Intrinsics.areEqual, and count1 through count5 with ==. When the comparisons succeed the method returns true. Nothing is wrong with the logic. The trouble is the names "it" and "it1", which say nothing, and in a fourteen-field condition they make "id, it1.id" style pairs hard to scan.

I'll rename the parameter to "other" and the cast local to "that", the usual Java convention for equals. I'm keeping the structure as it is: the nested ifs, the explicit (Object) casts, and the areEqual calls. I'm deliberately not rewriting it with Objects.equals or collapsing the conditions. This is meant to be a rename with no change in behaviour. areEqual treats two nulls as equal, and a different helper could quietly change that for nullable fields. The existing comment about all fourteen fields taking part stays accurate. I'll make the same rename in MarketReview and MarketReviewCreate so the model classes stay consistent. Nearby cleanups in other files, such as typing the zip source, simplifying the Glide chain in ReviewCell, and dropping the redundant context2 alias in ProductCard, follow the same readability goal.

Since behaviour shouldn't move, the existing tests should cover it. If none exist, a test should pin down three things: reflexive equality, equality of two sellers built with identical fields including nulls, and inequality when only one count field differs.